In the message list, a message sent within the last 24 hours but on the previous calendar day should show "yesterday" before its time. When today is Sunday and the message was sent Saturday, the label is missing, so the timestamp reads as if it were sent today.

In formatMessageListTime, for a send time inside the 24-hour window, the code compares the weekday of the send time with today's weekday. It adds the "yesterday" prefix only when the sent weekday is numerically lower. Calendar.DAY_OF_WEEK counts from SUNDAY as the lowest value up to SATURDAY as the highest. So a message from Saturday viewed on Sunday has a larger number than today, the check fails, and only the HH:mm time is shown.

Inside a window under 24 hours, a different weekday can only mean the previous day. Comparing for inequality therefore covers the wraparound without special cases. I prefer that over adding an explicit Saturday/Sunday branch. I'll also reword the comment to match. A test should cover three cases: Saturday evening viewed Sunday morning gets the prefix, Tuesday evening viewed Wednesday still does, and an earlier time on the same day does not.